The product form's parameterless actions (barcode scan, Save and exit, back, and the unsaved-changes dialog's answers) each build a new lambda on every recomposition and post loose SimpleProductEvents constants, unlike the form's other callbacks. They should go through the same shared event path, stable across recompositions, without changing behaviour. System back must still ask before discarding edits, and No must leave without saving.

In showProductCard the scan IconButton, shown only when state.barcodesEnabled, and the full-width Save and exit button both pass inline lambdas that call onEvent with SimpleProductEvents.eighth and SimpleProductEvents.second. That means a fresh callback on every recomposition, and a dependence on a constants holder the other product screens are moving away from. The function probably already has an onMapped adapter that feeds EventMapper. I will give each button a remembered, kind-indexed emitter keyed on onMapped: kind 0 for the scan action and kind 1 for save and exit. Keying remember on onMapped rebuilds the callback only when the sink changes. The Save button keeps its enabled condition, !state.isLoading && state.canEditProduct != false, unchanged.

The risky part is the numbering. I need to confirm that kind 0 and kind 1 produce the same events that eighth and second did, and that the management screen's BackHandler, the bar's back (kind 10) and the dialog kinds 2 and 7 line up in the same way. Once no caller uses SimpleProductEvents, its imports can go. A test should drive the real system back on a stored product after changing its price, expect "Save the changes before leaving?", press No, and check that the form closes with the stored price still 9.0.